The home screen tests, and the screens they exercise, check and drive the loading shimmers and list layout managers through single-letter members such as a shimmer's `d` field or its `b()` and `c()` calls. It is unclear what these names mean, and they tie the code to internals rather than the libraries' documented public API. The tests and screens should use the readable public methods so that the shimmer state they check is plain to anyone reading or maintaining them.

In HomeActivity, each section is reloaded only if its shimmer's `d` flag is set. The tests assert on `loveShimmer.d` to tell whether loading is still running, and they call `loveShimmer.b()` to put the love section back into a loading state before retrying. EnglishActivity and MainActivity use `b()` and `c()` to start and stop their shimmers. Their scroll listeners fill the visible-position variables with `y()`, `I()` and `h1(null)`, and HomeActivity sets orientation with `C1(0)`. None of these names says what it does. I am replacing them with the shimmer's `isShimmerStarted()`, `startShimmer()` and `stopShimmer()`, the staggered manager's `getChildCount()`, `getItemCount()` and `findLastVisibleItemPositions(null)`, and `setOrientation(LinearLayoutManager.HORIZONTAL)` for the horizontal rows. I am not adding wrappers or helpers, because the public methods already express what the code means. The comments in HomeActivity still describe the shimmer's "d flag" and probably need rewording as well.

The meaning of the tests should not change. After a successful load, `isShimmerStarted()` is false and the love recycler is visible. After losing connectivity, the internet layout shows, the content layout is gone, and the love shimmer is reported as started. The retry test starts the shimmer by hand and clicks retry. It then waits until the love adapter has been replaced and `isShimmerStarted()` is false, which shows that a started shimmer really triggers a reload and is stopped once the reload finishes.